Downloads that finish with zip extraction sometimes fail when an archive entry lives in a subfolder that doesn't exist yet on disk. Also, right after start() a caller can still see the old status while the download is already running. Both should behave reliably.

In start(), the downloader is handed to AsyncTask.THREAD_POOL_EXECUTOR before mStatus is set to STATUS_DOWNLOADING. The worker thread can begin run() and move the status forward, for example to a failure or completion state through downloadFailed, before start() writes STATUS_DOWNLOADING. That write then overwrites the newer state. Setting the status first and submitting second closes that window without adding locking. Whether mStatus needs to be volatile for other threads to see it probably deserves a separate look.

During unzip, each entry is written with new FileOutputStream(file). That throws if the entry's parent directory is missing, which happens for nested paths when the archive has no explicit directory entries, or when the file entry comes before its directory entry. Calling file.getParentFile().mkdirs() before opening the stream fixes this. mkdirs is harmless when the directory already exists. A test should extract an archive containing only a nested file entry and check that the file appears.